Several public fields on the game canvas have names that say nothing about what they hold. `difficulty` actually holds the chosen ship. `cycleCount` is the value taken off enemy fire intervals. `specialActive` and `specialTimer` are the shield. `chargeActive` marks the special attack running. `endTimer` counts down after the player dies. Tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, and the rules tests should read the new names with no change in behaviour.

The rules tests reach straight into the canvas's public state. `inPlay` decides whether to relaunch by checking `game.difficulty` against the ship index and `game.endTimer` for a pending death. The shield test sets `specialActive` and `specialTimer`, then waits for `specialActive` to go false. The charged-special test asserts `chargeActive` after pressing 49. The spawn-table test compares fire delays against `140 - game.cycleCount`. Every one of these names misleads. `difficulty` is the ship, and the constructor comment says `cycleCount` is subtracted from enemy fire intervals. So each test says one thing and checks another.

The canvas fields are being renamed in the same effort. `difficulty` becomes `ship`, `endTimer` becomes `deathTimer`, and `specialActive` and `specialTimer` become `shielded` and `shieldTimer`. `chargeActive` becomes `specialRunning` and `cycleCount` becomes `fireSpeedUp`. In this test file the job is mechanical: point each reference at the new name. Keeping the old names as aliases would only hold the confusion in place. Since the fields are public and read directly, a plain rename is cleanest. The compiler will flag any reference I miss.

One comment needs care. The spawn test comment for frame 190 talks about the fire interval "less cycleCount". It has to say `fireSpeedUp` too, or it will point at a field that no longer exists. The other renamed canvas fields, `rageLevel` to `dropRate`, `shakeX`/`shakeY` to `bossX`/`bossY` and so on, don't appear in this file as far as I know. Probably only the stage and game-over tests touch those. I will search this file for every old name to confirm.

No behaviour changes, so the existing assertions stay exactly as they are. The 14 hit points after the hit, the 3 lives kept under the shield, the bomb count of 1 after respawn and the fire-delay formula all stand. If the suite still compiles and passes, that shows the rename kept meaning intact. Nothing new needs pinning. What matters is that `inPlay` still relaunches when the ship differs or `deathTimer` is positive. Otherwise later tests would run with the wrong ship.